NewHomeGuideActivity no longer compiles against the current service APIs. AppSettings now lives in a different package. The remote config service's log-config accessor has been renamed. The biometric login path still goes through the old static ActionHandler entry point and calls the login task factory with named arguments it no longer accepts. The activity needs to build again and behave as before: log config is applied on restore, and biometric login logs out, builds the login action and runs it.

Today the activity imports AppSettings from services. In handleSavedState it reads the log configuration through remoteConfigService.getLogConfig() and wraps it with LogFlags.withDebugFlag before applying it. In the biometric login path it calls loginManager.logoutAndClearCache() and then loginTaskFactory.create using Kotlin named arguments: token as null, plus timestamp, signature, deepLink, entrySourcePageName, powToken, nonce, dvId set to dvToken, and params holding an empty checkedContractDisplayIds list. It then hands the result to ActionHandler.doAction.

Other files in the same move switch to mobileservice.AppSettings and services.ContractPageData, so I'm aligning the imports here. The log accessor becomes logStrategy(). The factory probably no longer accepts named parameters, perhaps because it is declared in Java now. So I'm passing the arguments by position and keeping the old names as inline comments. That preserves readability and makes order mistakes visible in review. The order has to match the factory's parameter list exactly, since adjacent String-typed arguments like timestamp and signature would compile silently if swapped; I still need to check that declaration.

The action now runs itself via action.doAction(this, null, null). I need to confirm that passing null for the two extra parameters matches what the old ActionHandler route supplied. The surrounding catch block stays in place, so a failure still shows the unable_to_log_in_with_biometrics toast. A test should verify that the factory receives each value in the right slot and that the action executes with this activity as its context.